Every list adapter and screen that loads an image through ImageLoader.display wraps the BaseViewHolder lookup in an explicit ImageView cast. The casts are noise, raise redundant-cast warnings and force extra imports. They should go, with image loading behaving exactly as before.

Right now AnchorGoodsListAdapter.convert calls ImageLoader.display with (ImageView) helper.getView(R.id.item_iv). BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. Other code already relies on that, such as TextView tvNickname = holder.getView(...). If so, the compiler infers ImageView from display's parameter type, and the explicit cast adds nothing. I'll drop it here and in the other adapters and activities that use the same pattern, and remove the android.widget.ImageView import wherever nothing else in the file needs it. In CommentAdapter the import stays, because the iv_like cast is still used to call setImageResource.

One thing needs a check: if display has overloads taking different view types, inference could become ambiguous. The main check is that everything still compiles. Runtime behaviour should not change, since the compiler inserts the same checked cast. A wrong view id would still fail with a ClassCastException, as it does today. Images, including the placeholder overloads, should load as before.